The class that holds tab-panel layout state and static fields is called `Labels`, which says nothing about what it is. It is really the base for tabbed panels such as the trade window. It should get a name that reflects that role, so call sites read clearly, with no change in behaviour.

Right now GameScreen builds the main tab screen by calling `new Labels().layout()`. It then passes `Labels.originX` into both `TabScreen` and `ShopTab`. Elsewhere, TradeWindow extends `Labels` and writes `Labels.rowHeight`. PacketHandler reads `Labels.baseX` and `Labels.margin` for floating effects and clears `Labels.cacheA` through `cacheD`. The class is plainly the shared base and static layout holder for tab panels, and the name hides that.

I'm renaming it to `TabPanel` instead of adding a wrapper or alias class. With a wrapper, both names would keep existing and the static fields would still live on the old one. A plain rename keeps every static field and method identical, so layout values don't move. Every reference has to change in the same step, or the build breaks: GameScreen, ItemUseDialog, PacketHandler, TradeWindow, and probably other subclasses and callers I still need to search for. No logic changes. The check that matters is a clean compile plus the tab screen, shop tab and trade window laying out at the same positions as before.